The ItemLocks tip under a container screen is wrong in two ways. It picks its message from the selected hotbar item instead of the stack on the cursor, and it is positioned from the window origin instead of the container. It should follow what the player is actually carrying and sit just below the container.

Right now, when unlocked slots are shown and `ItemLocks.hasTips()` is true, the tip origin is x = 8 and y = 8 + `MixinHelper.getYSize(screen)`. That is measured from the top-left of the window, so on any screen where the container is centred the text ends up in the wrong place. The message choice checks `Core.player().getInventory().getSelectedItem()`, which is the hotbar selection. The "place held items" hint is about the stack on the mouse cursor, though, so the wrong text appears whenever the hand and the cursor differ.

I'll offset by `MixinHelper.getX(screen)` and `MixinHelper.getY(screen)` so the tip starts 8 px inside and below the container's own frame. I'll test `screen.getMenu().getCarried().isEmpty()` instead of the selected item. The other RenderContainer variants need the same cursor-stack check in their own terms. A test should confirm two things: the carried-stack message appears only while something is on the cursor, regardless of the hotbar item, and the tip follows the container's position rather than the window corner.